GuiUpdater still logs its warnings by calling Logger directly, while the rest of the library is moving to its own internal logging entry point. That entry point respects the logger class a host chooses at startup. GuiUpdater should log the same way. Its screen-on and screen-off reactions should also be plain action objects rather than lambdas, matching how other callbacks in the library are written, with no change in behaviour.

Today GuiUpdater subscribes to screenState.TurnedOn and TurnedOff with lambdas. Those lambdas call two private helpers. updateWithoutFrameTime runs onUpdate(null) to restart the frame-callback chain. resetFrameTiming clears prevFrameTimeNanos and zeroes currentFrameDeltaTime, so the off period is not counted as one huge delta. onRescheduleCallback warns through Logger.w when disposal has started or a frame callback is already assigned. The other classes are switching their Logger.w, Logger.i and Logger.eStackTrace calls to _Log. Hosts such as the tests now pick a logger class up front with Logger.setDefaultSubclass. So GuiUpdater's two warnings should go through _Log too, with the message text kept exactly as it is.

For the subscriptions, I'd rather pass small named action classes that hold a reference to the updater than keep lambdas. To call back in, those classes need the helpers to be reachable within the package. So the helpers become package-private forceUpdate and reset, with the same bodies. They still get registered through addScopedCallback(this, …), so they die with the updater's scope. A test should check three things: turning the screen on still triggers an update, turning it off resets timing, and after disposal the reschedule path only warns and returns.